The response-parsing classes call JSON and crash-reporting helpers through unclear names like g8.h_2 and y6.d_2, and import BaseResponse from a package path that no longer fits. The code should call Gson and Firebase Crashlytics directly, so it is readable and builds against the real libraries.

Right now ProductResponse turns the "data" object into a HistoryTransaksiModel or a ProductModel by calling g8.h_2().a(Class, json). Failures in the history branch go to y6.d_2.a().b(e). These names hide what runs, and the argument order differs from Gson's. I'll replace them with new Gson().fromJson(json, Class) and FirebaseCrashlytics.getInstance().recordException(e). That means swapping the arguments at each call site. The arguments can't be swapped blindly, though a mix-up would show up at compile time, because no fromJson overload takes the class first.

I'll also drop the network.BaseResponse import. BaseResponse probably resolves from the same package, but that needs a check. The sibling response classes get the same treatment, so I'll keep the edits consistent across them, including the TypeToken's getType(). The behaviour should stay the same: the history branch still catches and reports, and the default branch still lets exceptions propagate. A test should parse sample "data" payloads into both models and check that the fields are filled.